The list-item click handler on the text-word screen is named OnItemsClick. That breaks Java method-naming conventions and does not match the Android onItemClick callback it handles. Rename it to the conventional form, keeping the binding class in step so clicks still reach it and still get tracked.

The activity defines a package-private OnItemsClick(int position). It sets the adapter's selected position, refreshes the adapter, and puts the chosen word into mInputEt. The view binding class attaches an OnItemClickListener to the ListView at R.id.m_txt_lv. That listener calls target.OnItemsClick(position) and then GravityEngineAutoTrackHelper.trackListView. The binding calls the method by name, so renaming it only in the activity would break compilation. The findRequiredView description string and the comment after the call also name the method, so I update all of these together.

I choose onItemClick because it is the standard name and reads naturally next to the listener's own callback. The two calls don't clash: inside the anonymous class, target.onItemClick(position) resolves against the activity. I keep the order of handler first, then tracking, so a throw in the handler still skips tracking. A test should check that tapping a row selects it, fills the input with words[position], and is tracked. This is part of a broader rename of unclear parameter and local names in other activities.